The scan screen's result and state callbacks live inside the activity class, and the controller also refers to separate ui-package listener types. The two definitions don't agree, so code that crosses between controller and activity can't share one callback contract. I want a single result and state contract owned by the OCR controller, with clear names for finishing the scan and for a refused camera permission.

CallbackHolder stores its callback as Object and casts it in onPrimaryAction and onSecondaryAction to BankCardOCRActivity.ScanResultListener, calling onPrimaryAction or onSecondaryAction on it. A null callback makes either call a no-op, and a wrong type throws ClassCastException. BankCardScanController also uses BankCardOCRActivity's listener types. The controller, meanwhile, imports ScanResultListener and ScanStateListener from the ui package. That leaves two sets of types to keep in step. I'll move the contract onto BankCardOcrController as nested ResultListener (onFinish, onPermissionDenied) and StateListener (onRelease, onResult). The names then say what each action means rather than "primary" and "secondary".

In CallbackHolder I only switch the cast target and the called methods. The primary action maps to onFinish and the secondary to onPermissionDenied. The null check stays as it is, and I update the class comment. Whatever registers the callback and the activity's implementations probably need updating too, along with removing the old listener types once nothing uses them. A test should check that each action reaches the right method, that a null callback does nothing, and that a foreign type still throws ClassCastException.